The entity type registrations for the four custom boats (nightmare and rotten, each with a chest variant) wrap every boat-item lookup in an explicit cast to Item. The file imports Item only to support those casts. The casts add noise and make the registrations harder to read. They also suggest the registry object's type can't be trusted. Please clean these registrations up so they rely on the declared types, and drop any import that becomes unused. Registry ids, hitbox sizes, tracking values and the lazy, supplier-based item lookup must all stay exactly as they are.

Each of the four boat entity types is registered through ENTITY_TYPES.register with a builder. The builder's factory lambda constructs the entity with the type, the level, and a supplier for the matching boat item. Today that supplier body reads like `(Item) TheKeeperItems.NIGHTMARE_BOAT_ITEM.get()`. The other three boats follow the same pattern with their own item fields. The Item import at the top of the file exists only for these casts. The comment above NIGHTMARE_BOAT explains that the item is passed as a supplier so its get() runs only when the boat calls it, not when the entity type is built. That deferral is the important behaviour, and the cast has nothing to do with it.

The cast looks redundant. The item registry objects in TheKeeperItems are probably declared as RegistryObject<Item> or as a RegistryObject of an Item subclass, so get() already yields something assignable to Item. The boat constructors probably take a Supplier<Item>. A lambda whose body returns an Item subtype is compatible with that without a cast. I still need to check the field declarations in TheKeeperItems and the constructor signatures of NightmareBoatEntity, NightmareChestBoatEntity, RottenBoatEntity and RottenChestBoatEntity. If any item field were declared with a raw or wildcard type that erases to Object, removing the cast would break compilation. The compiler is the real check here.

I considered two other approaches. One is to replace the lambdas with method references such as `TheKeeperItems.ROTTEN_BOAT_ITEM::get`. That would also drop the casts, but it changes the shape of the code, and with a subtype-typed registry object it can interact with generic inference differently. The other is to pass the RegistryObject itself as the supplier. That is tidier, but it depends on the constructor's parameter type accepting it, which I haven't confirmed. The smallest change is to remove the cast and keep the `() -> ...get()` lambda as it is. That preserves the lazy lookup the comment describes and keeps every boat's registration visually identical.

Everything else in these registrations stays put: the ids "nightmare_boat", "nightmare_chest_boat", "rotten_boat" and "rotten_chest_boat", the MobCategory.MISC category, and the chained builder calls with 1.375f by 0.5625f, 10 and 3. The names of those chained builder methods are unclear to me, and I won't touch them. The comment says all four boats share the same builder numbers and must change together. This edit changes none of them, so they stay consistent. Once the casts are gone, nothing else in the file uses the Item import, so I'll delete it to avoid an unused-import warning.

The same cleanup belongs in the sibling registries. The configured-features class casts TheKeeperBlocks log and leaves lookups to Block before calling the default-state method. The block-entity registrations cast each sign, hanging sign and furnace block to Block when listing valid blocks. Those casts and their Block imports should go in the same pass, under the same rule: ids and every argument stay the same.

This is a behaviour-preserving refactor, so testing should confirm nothing moved. The project must compile with no unchecked or raw-type warnings introduced in the touched files. A game test or registry smoke test should check that each of the four boat entity types is registered under its unchanged id. Spawning each boat and breaking it should drop the right item, which shows each supplier still resolves to the intended item when called. It's also worth checking that building the entity types doesn't resolve the items early, since the comment makes that deferral the point of passing a supplier.